Retrofit callbacks from the Kotlin RetrofitNative client do not always arrive on the main thread. Off a device, Retrofit does not pick its Android platform. Those callbacks update LiveData, so they must run on the main thread in every environment, as they do on a device.

RetrofitNative builds its Retrofit instance with a Moshi converter, the production base URL and the shared OkHttp client, and sets no callback executor. On a device Retrofit detects Android and delivers enqueue callbacks on the main thread. That detection only happens on Dalvik, so elsewhere, such as local JVM tests, the callbacks run on a background thread. The code that updates LiveData from them then breaks or behaves differently. I want delivery to be explicit and not depend on platform detection, so I'm passing a callback executor that posts each runnable to a Handler on the main Looper.

The Java RetrofitProvider builds two Retrofit instances the same way, and both need the same executor so the app behaves consistently. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that the callback runs on the main Looper's thread.